The main screen needs ad setup injected once per activity and tied to the user's subscription state. Alongside this, the app-level module is being restructured, and the app component has to keep providing a single shared context and SharedPreferences.

Right now the app component builds its context provider from AppModule_ProvideAppContextFactory, fed by the InstanceFactory-wrapped application. It builds the SharedPreferences provider from AppModule_ProvideSharedPreferencesFactory, fed by that context provider. Both are wrapped in DoubleCheck, so each is a lazy single instance. I am moving AppModule's provider functions into a companion object, probably so the module needs no instance. Dagger then names the factories with a Companion segment, and the component must call AppModule_Companion_ProvideAppContextFactory and AppModule_Companion_ProvideSharedPreferencesFactory. The old names would no longer resolve.

I keep the DoubleCheck wrapping and the wiring order, context first and preferences built on it, so singleton behaviour stays the same. The activity component builds on the same context and preferences. It gains an ActivityScope AdMobProvider whose SubscriptionProvider takes the context and preferences providers, and MainActivity receives that provider through member injection. A test should check that the app component builds, that both providers return the same instance on repeated calls, and that one activity component hands out a single AdMobProvider.